Each Robolectric journey test (start-up, login, logout) carries its own private copies of the same helpers: waiting for the next screen the app opens while skipping the system permission dialog, reading the SMS code from the Firebase log, and writing a document into the fake backend's store. The copies have already drifted. Logout's store helper only patches, and its SMS helper is tied to one phone number. I want the logout test to use one shared set of helpers, the same ones the other tests use, and to keep checking exactly what it checks today.

Right now LogoutTest defines three private static helpers. `next(millis)` calls `AppHost.nextStarted` repeatedly until it gets an intent with a component, or null. `smsCode()` scans the "FirebaseAuth" tag in `ShadowLog` for the last message starting with "SMS to +6281234567890: " and takes its last six characters. `store(path, json)` sends a PATCH to the backend's "/store/" URL with OkHttp and asserts the response was successful. StartTest has its own `nextScreen` and a `store(method, path, json)` that takes the method. LoginTest already calls `store("PATCH", …)` and `smsCode("+62" + PHONE)`, which are local copies with those signatures.

The cause is plain duplication. Every journey test has its own copy of the helpers, each adjusted a little, so the signatures no longer match. I am moving these helpers into `AppHost`, the host every test already uses. There I add `nextScreen(long)`, with the same loop that skips component-less intents such as the permission dialog, and shared `store` and `smsCode` that the tests import statically. `AppHost` is also gaining imports for `java.net.http` and `ShadowLog`, so the shared `store` probably uses the JDK client instead of OkHttp. That would let the tests drop their OkHttp imports.

I take the most general signature of each helper rather than keeping Logout's narrow one. `store` takes the HTTP method, because StartTest and LoginTest already pass it. `smsCode` takes the phone number, because LoginTest logs in with a different number than Logout's hard-coded "+6281234567890". LogoutTest's calls therefore become `store("PATCH", "confiq/7", …)` and `smsCode("+6281234567890")`. I considered keeping thin private wrappers in each test, but that would leave the drift in place. Static imports keep the call sites almost as short as before.

The behaviour the shared versions need to keep is subtle. `nextScreen(0)` must still return null when nothing was started, because LoginTest's failed-login test relies on that. The loop gives each start up to `millis`, so the overall wait can add up across skipped dialogs, just as before. `smsCode` has to keep returning the last matching code, not the first, because a resend logs a second SMS. It returns null when no SMS was logged. `store` must still fail the test when the backend rejects the write, and it must turn an I/O error into an `AssertionError` instead of letting it pass silently.

The other copies go as well. StartTest loses its private `nextScreen` and `store`, and LoginTest loses its `next` and the imports for OkHttp and `ShadowLog`. In LogoutTest, the imports for `IOException`, the OkHttp classes and `ShadowLog` are no longer used once the helpers move, so I remove them. Any other test that calls `AppHost.nextStarted` in a loop still needs a look, to see whether it should switch to `nextScreen`.

No production code changes, so the check is that LogoutTest pins down the same journey as before. After the splash screen it reaches login, and an SMS sign-in reaches Main with a Firebase user. Confirming "Logout" then opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, with no current user, `isLogin()` false, and an empty "user_docid". The shared helpers get their coverage from all three tests, which now call the same code.